The self-chain business report screen fails to total amounts that have a fractional part (paise), such as "1500.50". Parsing such a value throws, so the running total shown to the agent is wrong, stale, or missing. The total should add every amount exactly, paise included, and display the precise sum without rounding or floating-point error.

Right now SelfChainBusinessReport keeps qtySum as an int and adds Integer.parseInt(jo2.getString("Amount")) for each entry in the AssociateSelfChainReport array. Any amount with a decimal point makes parseInt throw NumberFormatException. That aborts the loop partway, so totalAmountView keeps whatever partial sum it last showed, and later rows probably never reach reportItems either. Using double would stop the exception, but it would bring binary rounding into money sums, for example 0.1 + 0.2. So I am switching to BigDecimal: start from BigDecimal.ZERO, add new BigDecimal(amount) on each row, and display with toPlainString() so large values never show up in scientific notation. Whole-number amounts still display as before. Note that BigDecimal keeps the input scale, so "10.50" shows with two decimals.

InvestmentDetailsOfAgent sums "Amount" the same way and needs the same fix. A test should feed integer, decimal and mixed amounts and check the exact displayed total. It should also confirm that a non-numeric amount still ends up in the existing exception path rather than crashing.